The bottom sheet setup code in BottomSheetConfig sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading it has to recall that 0 means visible and 8 means gone, and a wrong number would pass review without notice. The same habit runs through other UI code in the project, such as the about screen adapter, the blacklist adapter and the ADB install slide. Visibility calls in this class should say what they mean, so the code reads plainly and is harder to get wrong. On-screen behaviour must not change.

Right now the code that fills in the bottom sheet calls setVisibility with numeric literals on every optional part. That covers the title, the info container, the Play Store container, the info icon, the positive and negative action buttons, the neutral button and the content container. When a value is present, the code shows the view with 0. When it is absent, it hides the view with 8. The neutral button always gets 8. The icon branch is the one case with three outcomes: iconRes of -1 hides the icon, 0 shows it without touching the background, and any other value shows it and sets it as the background resource. All of these literals match Android's View constants, where 0 is VISIBLE and 8 is GONE.

Nothing here is a bug. The issue is readability. Bare 0 and 8 force the reader to know the framework's numbering. It is also easy to confuse them with INVISIBLE, which is 4 and keeps the view's space in the layout instead of collapsing it. In a bottom sheet whose parts come and go, collapsing versus keeping space matters, so the code should state it. Replacing each literal with View.VISIBLE or View.GONE compiles to the same constants, so behaviour cannot change.

I considered a small helper that takes a view and a boolean. It would shrink each if/else to one line. It would also change the structure, and the icon branch, where only some paths touch the background, would fit it awkwardly. The other places getting the same treatment keep their existing shape too; AppUtils, for instance, moves to View.INVISIBLE and View.GONE in place. I'll keep the edit to a plain constant swap so it stays easy to check and matches those sites.

There are a few things I must leave alone. behavior.setState(6) and the click-listener codes 7 and 6 are also bare numbers, but they belong to other APIs or to this project's dispatch scheme. Giving them names is a separate job, and a mistake there could change behaviour. The redundant cast to LinearLayout before setVisibility on the content container is harmless, so I'll leave it too. The icon branch keeps its -1 / 0 / other split exactly as described in its comment.

On imports, the file must already see android.view.View, or the new references won't compile. The BlackListAppsAdapter needs that import added, so I'll check the import block here and add it if it's missing. This file already works with views through findViewById, but that doesn't prove View is imported. The explanatory comment in AdbInstallSlideFragment that maps 8 to GONE and 0 to VISIBLE becomes mostly redundant once the names are used, though it stays accurate.

Because the constants are identical at runtime, a test doesn't need a new scenario. A view test of the sheet should confirm the current outcomes. A null title, info, positive or negative text leaves that view GONE, and a non-null one leaves it VISIBLE. The neutral button is always GONE. iconRes of -1 hides the icon, while 0 or a real resource shows it. A null contentView hides the container, and a non-null one replaces any earlier children with just that view.